The QR scan animation view and several other custom views use `unnamed.Nullable3` as the nullability annotation on their `AttributeSet` constructor parameters. These views should use the standard AndroidX `Nullable` annotation instead, so the codebase relies on one recognised annotation that tooling and lint understand.

Right now `QrScanAnimView` imports `unnamed.Nullable3` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. The two-argument constructor passes `attrs` to the three-argument one, which hands it to the `View` super constructor before setting up a `Paint`. `Nullable3` is an unclear, non-standard type. Lint and the IDE probably give it no nullness meaning. The platform's own contract is that `attrs` may be null, and the single-argument constructor really does pass null.

The fix is to import `androidx.annotation.Nullable` and put it on both constructors. Constructor behaviour stays the same. The same swap is needed in the other custom views: `ViewfinderView`, `MoreIconView`, `EmojiKeyBoard` and the rest. Some of those also carry `unnamed.NonNull`, `Function1` or `Unit`, which move to their AndroidX and Kotlin equivalents. `HackyTextView` stacks two annotations, so there I keep the JetBrains one, fully qualified, next to the AndroidX one to avoid a name clash. No behaviour changes, so a compile plus a lint pass is the real check. Inflating the view from XML and creating it from code should both still work.